The rules tests build hand-written wire bytes for nested messages from bare field numbers such as 34, 29, 17 and 4. Each is explained only by a comment, or not explained at all. If the proto schema renumbers a field, these tests fail in ways that are hard to read, and a reader has no way to check a comment against the schema. The class doc also still talks about "jobs", but the sibling test now speaks of envelope round trips. The tests should take their field numbers from the generated messages, and the wording should match the round-trip naming.

Today `unknownEnumNumberReadsAsDefaultAndIsWrittenBack` builds three envelopes by hand. The first is a location update nested as field 34 then field 1, with status field 1 set to 9. The second is a file-data response nested as 29 then 2, with status varint 2. The third is a software update state at 17, with status varint 2. Each construction carries a comment that names the path, such as "LocationUpdate.status is field 1 of BTMessageToFocals.location.data". `unknownFieldsInsideFieldLessMessageSurvive` writes socket data at field 4 with no comment at all. The assertions themselves are fine: parse partially, check that the enum reads as its default, and check that the bytes re-serialize exactly.

The weakness is the literals. The comments are the only link between a number and a field, and nothing checks them. The generated classes already expose constants for every field: `BTMessageToFocals.LOCATION_FIELD_NUMBER`, `Location.DATA_FIELD_NUMBER`, `LocationUpdate.STATUS_FIELD_NUMBER`, `FileTransferResponse.FILEDATA_FIELD_NUMBER`, `FileDataResponse.STATUS_FIELD_NUMBER`, `BTMessageToBuddy.SOFTWAREUPDATE_FIELD_NUMBER`, `SoftwareUpdateState.STATUS_FIELD_NUMBER` and `BTMessageToBuddy.SOCKETDATA_FIELD_NUMBER`. Using them makes each nesting path read like the accessor chain the assertions use. The comments become redundant, so I drop them. A schema change then either still passes or fails to compile. It no longer fails with a byte mismatch. I need to confirm that `Location` and `FileTransferResponse` are the actual types behind `getLocation()` and `getFileTransfer()`, and that these classes are imported.

I could keep the numbers and just check the comments, but that only moves the problem. I could also build the outer messages through builders, but the point is to inject an enum number the schema does not know. That only works with raw bytes, so the helpers `message` and `varint` stay. Only their arguments change.

One edge stays literal on purpose. Inside the socket data payload, fields 1 and 2 are meant to be unknown to a message that declares no fields. No generated constant exists for them, and inventing names would suggest a schema that isn't there. The enum value 9 also stays a literal, since it must be a number outside the enum. The expected defaults, `OK`, `FileTransferStatus_OK` and `READY`, are unchanged.

Alongside this, the class doc moves from "jobs" to "round trips", matching the sibling test that becomes `EnvelopeRoundTripTest`. The tests should still pin the same behaviour after the rewrite. An unknown enum number reports `hasStatus()` false and reads as the default. The exact original bytes come back from `toByteArray()`. Unknown fields inside socket data survive a full `parseFrom`. Since the constants should resolve to the same numbers, the byte arrays, and so every `assertArrayEquals`, should be unchanged. Running the tests should confirm that the constants match the old literals.